Importing a word list currently keeps going after errors. If the download fails partway, the import still carries on. If the archive cannot be extracted, it still tries to read a text file. If that text file is missing or unreadable, a half-built word table is left in the database. Each failure should stop the import cleanly, report the right failure to the user, and leave no partial table behind.

In the download step, the IOException handler logs the error and publishes FAIL_CONNECT, then falls through the finally block. Execution then reaches the unzip stage, which works on an incomplete or missing archive. Next, the result of FileTool.Ectract is ignored. The code derives txtFile from the zip name, deletes the zip, and moves on as if extraction worked. Finally, when reading txtFile throws FileNotFoundException, it returns null without publishing any failure. Neither that handler nor the IOException handler cleans up tbNameofWords, which has probably been created by then. So a broken table stays in the database.

My fix is to return null right after FAIL_CONNECT. I'll capture the boolean from Ectract. After deleting the zip, which should go in either case, I return with FAIL_WRITE when extraction fails. In both read-error handlers I run "drop table if exists" on tbNameofWords, and I make the not-found path also publish FAIL_WRITE. I use "if exists" so the drop doesn't fail when the table was never created.

Tests should check three things. A download IOException produces only FAIL_CONNECT and never reaches DOWNED_UNZIPING. A failed extraction reports FAIL_WRITE. Either read error leaves no words table behind.